A signed-in user with no saved address cannot get past the cart. Tapping proceed on a delivery order, or continuing to payment, breaks because no address exists. Instead they should be sent to choose an address. Pickup orders should go through without one.

Right now, when the proceed button is tapped, the cart activity reads `cartData` from `cartSession.getAddress()`. If `orderType` is 1 it goes straight to `openConfirmPayment(0)`. Otherwise it shows a progress dialog and calls `checkAddress2(cartData.getAddressId())`. For a new user with no address, `cartData` is null, so the delivery path dereferences null. The payment-confirmation builder also calls `cartData.getAddressId()` without a check, so even a pickup order can fail there.

I'll add a branch after the pickup check. When `cartData` is null, it starts `ChangeAddressActivity` for result with request code 2 and does not call `checkAddress2`. Request code 2 probably lines up with the existing result handling, but that needs a look. In the intent builder, I'll put the `addressId` extra only when `cartData` is non-null. The payment screen should then probably tolerate a missing `addressId` for pickup, and that still needs checking.

A test should cover the full flow. A signed-in user with no address taps proceed and gets a `ChangeAddressActivity` request with code 2. The user then switches to pickup and sees the delivery fee at 0.00 with the address block hidden. Finally they pay by cash, and the order posts with `orderType` 1.